The test phone fakes the system SMS service, but that fake gives back no binder when it is asked for one. Tests that send texts or deliver incoming ones can then fail inside the framework rather than in app code. The fake should offer a real binder and still answer its other calls with harmless defaults.

Today, when Phone.load sets up the test phone, it registers "isms" with ShadowServiceManager as a null proxy from ReflectionHelpers.createNullProxy. Every call on that proxy returns 0, false or null, and that includes asBinder(). That is enough for SmsManager to ask the service before it splits a text, and ShadowSmsManager keeps what is sent. But some framework path probably calls asBinder() on the service interface and then uses the result. With the null proxy that result is null, so the newer tests for new chats and for the message receivers would probably fail for a reason that has nothing to do with the app.

I keep the existing registration but swap in ReflectionHelpers.createDelegatingProxy, backed by a small anonymous object. That object holds one android.os.Binder and returns it from asBinder(). The delegating proxy forwards only the methods the delegate defines, and the other calls still answer 0, false or null as before, so splitting and sending behave the same. This means importing Binder and updating the comment. The tests to watch are the ones that send texts and deliver incoming ones; they should run through without a null binder.